The downloads tab crashes in two cases. The first is when a download-finished broadcast arrives while the tab has no list to show. The second is when a delete finishes after the user has already switched to another tab. In both cases the app should just carry on without crashing.

The broadcast receiver for "BROADCAST_FINISH" calls adapter.isSelectMode() unconditionally. When the tab opens with nothing downloaded, the adapter is probably never created, so that call dereferences null. The delete task's onResult always calls loadDownloads(). If the user leaves the tab before the background delete ends, the fragment's view is probably gone, and rebuilding the list then touches torn-down views. I guard each callback where it fires. The receiver skips the refresh when adapter is null. onResult reloads only while actionBar is non-null, which I'm using as the sign that the view still exists; I still need to check that it is cleared when the view is destroyed. Nothing is lost by skipping the reload, because a new view loads the list afresh.

A test should cover both paths. It should send the finish broadcast to an empty downloads tab and assert that the ListView still has no adapter. It should then download a game, select it in edit mode, confirm the delete, switch to the home tab before the task ends, and wait for the task to clear. Both paths must finish without a crash.